Fragments built on our base fragment classes stop receiving bus events after their view is torn down and rebuilt, for example after a detach and reattach, even though the fragment is still meant to listen. Separately, asking for the top activity when none has been tracked, or asking for the device's top cutout before an activity's window is attached, should quietly give "nothing" or zero rather than failing. Both the support and the platform fragment bases should keep listening across a rebuilt view, and each of these cases needs a test so it cannot regress.

Today both BaseFragment and BaseFragmentV4 register with Bus.getDefault() in onCreate when enableBusEvent() is true. The comment in BaseFragmentV4 says onDestroyView unregisters under the same check. The two halves are therefore out of step. A fragment that is detached loses its view and is unregistered. When it is attached again, onCreate does not run, so nothing registers it. The fragment is alive with a view and has opted into events, but it is deaf for the rest of its life. Both bases probably share the fault, since they share the onCreate pattern.

I will move registration into onCreateView, just after isDestroyView is reset. This pairs it with the unregister in onDestroyView, so every built or rebuilt view gets exactly one register and one unregister. It also matters that registration sits before the mContextView == null branch. The cached-view path returns early without setup, and it must still register. I considered keeping registration in onCreate and dropping the unregister from onDestroyView. That would leave a detached fragment handling events with no view, which is what the unregister in onDestroyView was there to prevent. Pairing with the view lifecycle is the cleaner fix.

Two smaller failures show up in the same area. TaskUtil.getTop() calls peek() on weakReferenceStack with no emptiness check. That probably throws when no activity has been tracked yet, so I will return null for an empty stack. Util's cutout code, on P and above, reads getRootWindowInsets() from the decor view and dereferences it directly. Before the window is attached, for example after create() but before resume, that value can be null. The existing guard only covers a null decor view, so I will extend it to return 0 in this case too. TaskUtil.destroy() also clears mActivityLifecycleCallbacks without unregistering it from the Application. The callbacks object probably stays registered and keeps firing, so I will unregister it first when applicationContext is set.

In the tests, I will extend the existing reuse test for the support fragment and rename it to reflect that. StepsFragment opts into the bus and counts Ping events through a @BusReceiver method. The test posts a Ping while the fragment is detached and another after reattach. It asserts one setup, the same view, and exactly one ping. That pins down two things: the fragment is unregistered while detached, and it is registered again, once, after reattach.

I will add a PlatformStepsFragment on the platform base and run the same add, detach and attach sequence through getFragmentManager(). Then a single post must give exactly one ping, which would also catch a double registration. It needs doBusiness and destroy overrides like its sibling. The Ping class can be a plain nested class.

A new test covers the null cases. With nothing tracked, getTop() is null and getDeviceTopCutout() is 0. After building an activity with create() only, the cutout is still 0. That probably depends on getDeviceTopCutout taking the top activity from TaskUtil and on the test SDK being at least P, which I should confirm.